Logging calls throughout the app, including every line this license-handling class writes, go through the old AppLog helper. We want one shared logging helper living with the app's data classes, one that always writes a tagged debug line and never fails on a null message. Every call site should move to it so the whole codebase logs the same way. Nothing else should change: the same tags, the same message text, and logging at the same moments. Anyone reading logcat should see exactly what they see today.

This class logs in several places through AppLog.log. It logs the number of licenses a user has and failures while fetching licenses or license definitions. It also logs when a license is removed, and topic subscribe and unsubscribe events. Each call passes the class's tag and a message built by concatenation or String.format. The work is the same in the other classes that log: the text reader, the content manager, the chart drawers and the purchase manager. All of them call the same helper, so the migration has to cover every one of them together and not only this file.

I'm adding a small helper in the Data package. It has one static log(tag, msg) method that passes String.valueOf(msg) to Log.d. The valueOf wrapping means a null message still produces a line instead of reaching Log.d as null. I'm not patching the old helper in place, because the goal is one clearly placed logger that every caller points at. Every call keeps its exact arguments. The only edit per call is the class name, so tags and texts stay as they are. Whether the old helper can then be deleted depends on a search for remaining AppLog references. I still need to check the files outside this set before removing it.

There are a few behaviours I must not disturb. The unsubscribe message is written when the request is issued, not when it completes, and the nearby comment says a null topic is ignored. The subscribe path logs a failure from both the failure listener and the complete listener. That means a failed subscribe can produce the "Failed to subscribe" line twice, and it stays that way. The messages in this class are never null, but the helper should still handle a null message.

A test should check that each moved call still emits the same tag and formatted text as before. One useful case is the license count line with a known query result size. Another is the subscribe success message for a given topic. The test should also confirm that the helper logs a null message as the text "null" and does not throw. Finally, a build with no references to the old helper left would confirm the migration is complete.